When a register or send-code request fails for a reason other than a server-side API error, such as a network failure, nothing is shown and the user cannot tell what went wrong. These failures should show a general "request failed" message. Separately, when the mobile number field gets too long, the character just typed should be removed, not always the last one.

In the register flow, both `onError` handlers show a toast only when the throwable is an `ApiException`, using its `getErrorMessage()`. Anything else, like a timeout or a lost connection, does nothing. I want an else branch that shows a general `R.string.request_failed` toast. In the send-code handler, the `ApiException` branch also re-enables `sendCode`, resets its text, and disposes the fragment's subscriptions through `RxManager`. I'll leave that branch as it is and only add the toast for other errors. Whether the button gets reset on non-API errors probably needs a separate look. The same gap exists in the login, find-password, reset-password, location, invoice, mailing and vehicle fragments, so they get the same treatment.

In `onTextChanged`, when `Validator.isLongerThanEleven` is true, the code deletes `s.length() - 1` to `s.length()`. That only removes the typed digit when the cursor is at the end. If the user inserts in the middle, a different digit is lost. Deleting `start + count - 1` to `start + count` removes the last character of the inserted run. A paste of several characters leaves the rest in place, but the next callback probably trims again. Tests should cover a mid-string insertion keeping the surrounding digits, and a non-API error producing the general toast.